Two small data problems need fixing in materials and stock counting. When a material card has a 0% VAT rate on the server, the edit dialog should show that 0 and saving an unrelated change, such as a new name, should leave the rate at 0. In stock counting with name search on, a product picked by name should be stored with its real barcode, not left without one. A counted product should also stay in the count list even if its local product card is later removed. Both issues quietly corrupt or hide count and card data.

I start with the material card edit. The edit button on a list row loads the card from the server through MalzemeBilgiSorgula and fills the dialog, including the VAT field etMkKdv. My suspicion is that a rate of exactly 0 is read as "no value". The field then either shows blank or falls back to a default rate, and saving after a name change writes that value back over the server's 0. The fix belongs where the dialog is filled and where its value is read back on save. A zero has to survive both steps, and only a truly missing value should get special handling.

For the test, I extend the existing edit scenario for M003 instead of writing a new one, because it already opens the dialog, renames the card, saves, and checks the server row and the local stock. I set KdvOrani to 0.0 on the server row first. Then I assert that the dialog shows "0.0", the same way the carpan field shows "12.5", and that the server row still holds 0.0 after the save. That covers both the display and the write-back.

The counting problem has two parts. When the name-search checkbox is on, the scanned text is treated as a name, and the picked product probably ends up in the count item with no barcode, or with the typed text in place of one. The count item should carry the product's actual barcode from its card, the same as a barcode scan would. Separately, the list of counted items seems to depend on the local URUNLER table, probably through a join or a per-row lookup. Once a card is deleted locally, its counted row disappears from the screen even though the count itself still exists. The list should be built from the count items alone, using the code and barcode stored on them.

I considered just adding a fallback lookup when the card is missing. That is not enough on its own: if the barcode was never saved on the count item, there is nothing left to show after the card is gone. So the barcode has to be written when the item is created, and the list must stop needing the card.

The new test opens counting from the main menu, enters count number 8, turns on name search, and counts "Eldiven" with quantity 4 and "Somun" with quantity 10 through the new-item dialog. After each pass it deletes M006 from URUNLER. That removes Eldiven's card before the second count, so the second lookup and the list refresh both run without it. The assertions are that the list holds 2 rows and that the row at index 1 has MalzemeKodu "M006" and Barkod "8690000000116", which pins down both the stored barcode and that the row is still listed. Index 1 assumes the newest entry comes first; I should confirm the adapter's ordering before relying on it.

The other changes, to the transfer basket deletion and its failed save, the packaging merge, the production detail delete and the customer search, are separate and get their own tests elsewhere.